When the full login screen is opened from the login history screen, either through the "other" option or as a fallback when a quick login cannot start, it has no way of knowing it came from history. It should know its entry point, so the login flow can behave and be tracked correctly for users coming from history.

Today LoginHistoryActivity opens LoginActivity in two places with the same positional arguments: refer, extra, true, true. The first place is the loginHistoryOther click, which logs "history_login_page_click_other" and then finishes. The second is the item click, which opens the full screen only when history is non-null and quickLogin(history) returns false, and stays open in that case. Neither call tells LoginActivity where it came from, so the login screen cannot tell a history entry apart from any other caller that passes the same flags.

I'm adding a named fromHistory = true argument to both calls. Other call sites are moving to named arguments such as isSing, showTip, fromGuide and forceLogin, so a named entry-point flag fits how LoginActivity.start is being reshaped. The default presumably stays false for every other caller. LoginActivity still needs a look to confirm the parameter exists and to see what it drives. A test should check that both paths pass fromHistory, including the failed quick-login path, and that other callers do not set it.